The code is full of redundant casts on view lookups, such as `(ImageView) findViewById(...)`, plus a doubled cast in the binder interface helpers. They clutter the code and trigger lint warnings. We want them cleaned up with no change in behaviour.

In MainActivity, `showHomeImages` casts each `findViewById(R.id.iv_errand)` and `findViewById(R.id.iv_mall)` result to `ImageView` before passing it to `into`. `findViewById` is generic, so the compiler can infer the target type from the parameter of `into`. That makes the cast unnecessary, and the `ImageView` import goes away with it. This relies on `into` taking a single, specific view type. If it is overloaded, for example on `View` and on `ImageView`, inference could become ambiguous or pick the wrong overload. I still need to check its declaration before dropping the cast.

The same pattern appears in MyToast, NumberKeyboardView, PayActivity and PaymentAdapter. The adapter case assumes `holder.findView` is generic too, which is probably true but needs confirming. The two binder `asInterface` helpers wrap a ternary that already yields the interface type in an outer cast, and I am removing that outer cast. Nothing needs a new test. The check is that the project compiles cleanly and the home images and payment list still bind to the same views.